The constraints listener interface imports WorkSpec under the unclear alias v_2, so its callback signatures read as List<v_2>. Sibling interfaces alias RxJava types under misleading names as well. Callers and implementers should see the real type names. The aliases obscure what the APIs take and return.

ConstraintsListener imports androidx.work.impl.model.WorkSpec as v_2. Both onConstraintsMet and onConstraintsUnmet therefore take List<v_2>. Nothing in the name says it is a work spec, so the signatures only make sense after reading the import. The same habit shows up in related files. ConstraintsCallback uses v_2 too. The cart, order and catalog APIs import Subject as SortRelay, the catalog cache imports BehaviorSubject as SortRelayImpl, and the order repository uses DisposableBag, PublishingRelay and DefaultValueRelay. SortRelay is especially misleading, because it appears on carts, orders and categories that have nothing to do with sorting.

I'll drop the aliases and import the types under their real names instead of inventing clearer aliases. Plain names match the library's documentation and keep these interfaces in line with the files that already use BehaviorSubject directly. An alias is only a compile-time name, so signatures and behaviour do not change. I still need to check other users of v_2 and the Rx aliases so the build stays clean, and watch that no file ends up with two imports of the same name. A successful compile is the real test here.